When a route ends, the route map screen does not settle back into its start state reliably. After the user stops a route, or abandons it, late updates from the tracker can flip the buttons back to running or paused. If the tracking service ends the route itself on reaching an end area while the screen is open, the map just stops drawing and never shows the finish or resets. Once a route is over, the screen should stay in the start state and show the finish exactly once, whether the route ended in the foreground or the background.

Today `stopTracking` unregisters `trackerInfo`, stops the service, resets the track values, sets the start UI and calls `showFinish`. `abandonRoute` also unregisters the receiver and sends "stopAndDelete" if a route is running. Broadcasts that are already in flight when the stop is asked for can still reach the base `Tracker` logic, which then calls `setRunningTrackUI` or `setPausedTrackUI` and undoes the start state. The service-driven finish is only handled in the resume path, where `isRouteFinished() && !isRouteRunning()` leads to a reset and the finish. While the screen is visible, `ChangedLocation` checks `map`, `trackerPaused` and `isRouteRunning()` to decide whether to redraw. When that check fails, nothing else happens.

Unregistering earlier is not enough. The stop is asynchronous, and the base class probably drives the buttons from more than one path. So I'll keep a `routeEnded` flag. It is set in `abandonRoute` and in one shared `onRouteEnded` routine, and it is cleared in `startTracker` next to `finishShown`. `onRouteEnded` unregisters the receiver, resets the values, sets the start UI and shows the finish. `stopTracking` now calls `stopService` and then `onRouteEnded`, and the resume branch also uses `onRouteEnded`, so the end sequence lives in one place. I'll override `setRunningTrackUI` and `setPausedTrackUI` so they fall back to `setStartTrackUI` while `routeEnded` is set. That catches every late caller without hunting each one down.

In `ChangedLocation` I'll read `isRouteRunning()` once. If the route is not running, `routeEnded` is still false and `RouteMapGlobalvariables.isRouteFinished()` is true, the service ended the route, so I call `onRouteEnded`. Because the flag is set right away, later location events don't run the end sequence again. `showFinish` probably also relies on `finishShown` to avoid a second dialog, and I still need to check that. Abandoning sets the flag too, so a stale location event after an abandon can't show a finish.

A test should cover three cases. First, after `stopTracking`, a late running or paused update still leaves the start UI. Second, a location event arriving after the service marks the route finished, with the screen visible, resets the screen and shows the finish once. Third, starting a new route clears the flag so the running and paused UI work normally again.